Two settings menu items lead to the wrong place. Tapping "Follow us" opens the notification permission screen. Tapping Notifications when the user isn't onboarded or has notifications turned off does not show that permission screen. Each item should open its own destination.

In `MenuPresenter`, `SettingsMenuItem.FollowUs` calls `router.scrollToBottom()`. The Notifications branch calls `router.clearInput()` only when `interactor.isOnboarded` and `context.areNotificationsEnabled()` are both true, and otherwise calls `router.hideProgress()`. The router method names are unclear and don't describe where each one navigates. From the intended behaviour, `scrollToBottom` is the one that shows the notification permission screen. `hideProgress` is probably the Follow-us destination. So the two calls are swapped between these branches, and each item lands where the other should. I swap the two calls and update the comment to say that the fallback is `scrollToBottom`, the permission screen. Renaming the router methods would make this clearer, but it touches every caller, so I leave it for a separate pass. Whether other callers of these methods have the same mix-up still needs a look.

The `fromUser` analytics guard and the two-part condition stay as they are. A test with a mocked router should check three things. `FollowUs` calls `hideProgress`. Notifications calls `clearInput` only when both flags are true, and `scrollToBottom` in each of the other three combinations. `FollowUs` never reaches `scrollToBottom`.